Several OIDC4VCI classes carry explicit casts where the compiler already infers the type, for example a String cast on the client auth attribute lookup for the scope. These casts are noise and obscure intent. They should go, with behaviour left exactly as it is.

In the grant type, the authorized scope is built from the user's credential attributes plus the client's configured scope. The client part comes from wrapping `processor.getClientAuthAttributes().get(OAuth2Constants.SCOPE)` in an Optional after a `(String)` cast. The cast is probably redundant because the attribute map is probably already typed with String values, though I still need to confirm its declared type. If it is not, dropping the cast changes the element type of `clientAttributeScopeStream` and compilation breaks. That makes compiling the check, and there is no runtime effect to reason about. A null scope still gives an empty stream, so the "neither gives empty" case stays the same.

The same cleanup applies to the matching casts elsewhere. These are the `session.getAttribute` calls with a class argument in the endpoint factories, `convertValue` with `JWK.class`, the Optional fallback for the scope name, and the fallback flag lookup in the attribute mapper. I want no warnings added and no behaviour changed. The scope composition example in the comment, "pid mdl openid", should hold unchanged.